On the register screen, the reward flag can carry over from an earlier country. When the fetched task list is non-empty but contains no task with taskAction 1, the view is never told anything and keeps the old flag. It should be told the reward is disabled.

In RegisterPresenter's onSuccess callback, the code reads result?.data()?.list. If the list is null or empty, it calls getMRootView()?.openRewardEnable(0) and returns. Otherwise it loops over the tasks. For the first one with taskAction == 1 it tells the view something and returns early. If the loop finishes without a match, nothing happens, so the view keeps whatever openRewardEnable value it got before. For example, after switching to a country with no qualifying task, the reward stays enabled from the previous country.

The simplest fix is to call openRewardEnable(0) right after the loop, inside the non-empty branch. A matching task returns early, so this call only runs when nothing matched. That leaves the matching path untouched and makes the no-match path act like the empty-list path. I'll also update the comment that describes the old carry-over behaviour. A test should check three cases: a non-empty list with no taskAction 1 leads to openRewardEnable(0) exactly once, a matching list doesn't also get the 0, and empty or null lists still send 0.